The player fragment is almost impossible to read or maintain. It calls player, track selector, media source factory and overlay methods through short, meaningless names such as x, A, h, f1 and b. Its listener callbacks are named p, e, d and M, and even its comments refer to these letters. No one can tell what the fragment does on pause, resume, stop or error without guessing. The code should use the real, descriptive player and overlay API names, so it reads clearly and can be checked against the library's documentation. Playback behaviour must stay the same.

Right now the fragment builds a media source by content type: 0 is DASH, 2 is HLS with one extra boolean flag, 3 is RTSP and 4 is progressive. It creates a SimpleExoPlayer with a DefaultTrackSelector, attaches a debug listener, prepares the stream and starts playback. It registers a Player listener and wires up a YouTubeOverlay. On pause, resume, stop and release it toggles play state. Every one of these calls goes through an opaque name. x(true) and x(false), h(), f1(...), j0() and h1() give no hint of their meaning, and neither do the callbacks p, e, d, g, M, D, T, h and t. The comments repeat the problem. One says "c shows the overlay… a hides the overlay", and another talks about "the h() check".

Reading the call sites gives the intended meaning. f1 takes a media source and is followed by x(true), so it is prepare and x is setPlayWhenReady. h() guards the pause path, so it is getPlayWhenReady. j0 and h1 run in the release path, so they are stop and release. The listener method that takes TrackGroupArray and TrackSelectionArray is onTracksChanged. The one that takes ExoPlaybackException and shows retryButton is onPlayerError. M, with playWhenReady and playbackState, is onPlayerStateChanged. For the overlay, the callback that turns the controller off and shows the overlay is onAnimationStart, and the one that restores them is onAnimationEnd. I map each opaque name to its descriptive one on that basis. I also rename the comments, so they describe onAnimationStart and onAnimationEnd and the getPlayWhenReady() check.

I could add a small wrapper around the player to hide the odd names. That would only add a layer over API that already has proper names. The point is that the fragment should read like ordinary player code and match the documentation, so I call the named methods directly. Nothing about the structure changes: the same branches, the same order of calls and the same listener callbacks.

Some of the changes reach outside this class. The helpers move from MediaUtil to Util, for inferContentType and buildDataSourceFactory. The debug listener becomes EventLogger, added with addAnalyticsListener. The overlay uses performListener, a PerformListener interface and player(...). Those names have to exist with matching signatures in the other files that change along with this one, and I still need to check them. I rename tracks.b to tracks.length, and the D callback's parameter becomes isPlaying. The A() call after setPlayWhenReady becomes getPlaybackState(), and its result is thrown away. That call has no effect and is worth a separate look.

There are a few edge cases to watch. The content type still comes from TextUtils.isEmpty(null), which is always true, so the URI path is the only one taken. The renames must not change that. The RTSP factory still does not receive the data source factory, and the existing comment about the user agent stays accurate. saveTrackParameters must still run before trackSelector is set to null in the release path, because it does nothing once trackSelector is null. Each override also has to match a real method on Player.EventListener. If a name is wrong, it stops being an override, and the callback would silently never fire. The @Override annotations catch that at compile time.

Compiling is the first check. A test should then confirm what the renames preserve. Creating the fragment prepares the player and sets playWhenReady to true. onPause and onStop clear playWhenReady only when it was set, and onResume always sets it. A player error makes retryButton visible. The overlay start and end callbacks toggle the controller and the overlay visibility. Release saves the track selector parameters before it stops and frees the player. Each content type 0, 2, 3 and 4 should produce the expected media source class, and any other value should still throw IllegalStateException.